Every activity and fragment repeats the same boilerplate: it stores its layout in a constructor parameter and then also overrides a getter to return it. Screens should be able to declare their layout once, directly, without the extra override that each one duplicates today.

Right now SplashActivity takes a private layoutRes constructor parameter and overrides getLayoutRes() to return it. LoginActivity, NotificationFragment and NotificationDetailsFragment do the same. The base classes now ask for an abstract val layoutRes instead of a getter method; BaseActivity, for example, calls setContentView(layoutRes) in onCreate. So each subclass can turn its constructor parameter into an override val, and the separate getter goes away. I keep the default values on the parameters so that each class still has a no-argument constructor for Android to use. BaseActivity reads layoutRes in onCreate, after construction, so the primary-constructor property is already set when it is used.

UserPref also changes in this same pass, from a property to a function, so verifyLogin has to call userPref.isLoggedIn(). I still need to check UserPref and any other callers for that change. A test should confirm that the splash screen inflates activity_splash and that it sends the user to HomeActivity when logged in and to LoginActivity otherwise.